Several Robolectric tests repeat the same few lines to follow a deep link: they build a MainActivity intent from an action JSON, start MainActivity, and take the next started activity. This boilerplate is spread across many test files. Each test should get the target screen's intent in one call, so the tests read more simply and the routing step is defined in one place.

In this test, and in the deep-link, web page, offline play, Alipay, pay order and playback tests, the step is written out by hand. Each one builds the link with MainActivity.buildIntent on the application context and the action JSON. It sets up MainActivity through Robolectric, then hands shadowOf(main).getNextStartedActivity() to the next activity. Here that next activity is PurchasedLessonActivity. I plan to move this into a static helper on TestBackend that takes the JSON and returns the next started intent. TestBackend already holds shared setup like start() and logIn(), so it fits there. I choose a helper over a base class because these tests do not share a parent.

After the change this test passes the returned intent straight to PurchasedLessonActivity. The MainActivity import is no longer used, so it goes. The other files drop their unused shadowOf and RuntimeEnvironment imports where those were only there for this step. The helper must return the same intent as before, probably still by starting MainActivity, so the existing assertions hold unchanged. Here that is the "20.00" price text read from the app bar entry. If MainActivity starts nothing, getNextStartedActivity returns null. The calling tests would then fail when they use the intent, as they would today.